In the payment task's run logic, the two JSON objects read from the incoming parameters at positions 4 and 7 have names that mislead. One is called `mjsonpay` and the other `vipInfoStr`, even though the second is a JSONObject and not a string. Anyone reading the multi-payment check, or the calls into the barcode and regular payment services, has to work out what each object holds. The variables need names that say plainly that one carries member information and the other the stored-value card information. Behaviour must stay exactly the same.

Today the task pulls eight values out of `parameters`. Position 4 goes into `mjsonpay` and position 7 into `vipInfoStr`, both through `optJSONObject`. The second one does the real work in the duplicate-card guard. When `PayService.pendingFlows` is not empty and the object is non-null and has a "CardID" key, its CardID becomes `cur_vip_no`, which is then compared against each pending order. Both objects are then passed unchanged to either `PaymentService.payByBarcode` or `PayService.pay`, depending on `barcode_pay_type` and `PayType`.

The trouble is only with the names. `vipInfoStr` suggests a string, which it is not. Its use around "CardID", and the comment about stored-value card IDs, show that it describes the card. `mjsonpay` says nothing about what it holds. Going by the service signatures that accept them, it is probably the member payload. I plan to rename them to `memberInfo` and `cardInfo`. I considered renaming the parameters inside the service methods too. That reaches into other files, though, and this task only needs the call site to read clearly. I will leave the service internals for a separate look.

Every use is a local variable inside this method: the declarations, the null, `has` and `getString` checks in the multi-payment branch, and the two service calls. I will rename them all together. Argument order has to stay the same, with member info in the sixth slot and card info in the seventh for both calls, and the trailing empty string on `PayService.pay` kept as it is. `cur_vip_no` and `PayType` could also use better names. I will leave them alone to keep the change narrow. The log strings and callbacks do not change.

Since nothing should change in behaviour, a test only needs to confirm that. With parameters holding a card object that has a CardID that matches a pending flow, the same branch should still be taken. With a null card object, the guard should be skipped. In both service paths, the objects from positions 4 and 7 should reach the service in the same argument order as before.